The analytics page tracking for the "资讯-评论" tab is wrong. A second visible hint while the page is already being tracked ends the page session instead of leaving it running. Repeated visible hints should keep the session open, and only an invisible hint should end it, so page-time statistics stay accurate.

In `setUserVisibleHint`, the first branch calls `MobclickAgent.onPageStart` when the fragment becomes visible and `pageStarted` is false. The else branch only checks `pageStarted`. So any later call while a page is running sends `onPageEnd` and clears the flag, and that includes another `isVisibleToUser == true`. The framework can deliver the visible hint more than once, so a redundant true ends a page the user is still looking at. The next hint then starts a new one, which breaks the start/end pairing.

The fix adds `!isVisibleToUser` to the end branch, making start and end symmetric. A repeated true now does nothing, and a repeated false with `pageStarted` already false still does nothing. I'll update the comment to match. A test should drive the hint sequence true, true, false and check there is exactly one start followed by one end. It should also check that false before any true sends nothing.